Scheduling a ride has two problems. The time picker accepts any time, including one earlier than the minimum lead time allowed before an order, so users can set a pickup that cannot be honored. Picking a search result that has no coordinates crashes the screen. A too-early time should be moved up to the earliest allowed time. A pick without coordinates should be ignored and leave the search open, as the main screen does.

In the time picker callback, I set the chosen hour and minute on calendar and then format it into pickupTime, with no lower bound. The dialog itself sets no min or max, so the check has to happen after the pick. I compute the earliest allowed moment as System.currentTimeMillis() plus MinimumTimeIntervalBeforeOrder. If calendar is before that, I move it forward to that moment. I prefer this to rejecting the pick or showing an error because it always leaves a valid time and keeps the flow short. One edge case: calendar holds the full date, so when a later date is already set, a morning time is not wrongly bumped. Clamping can carry the time into the next day. The date field and anything that reads it when isDateSet is true still need a look, so the date shown matches the calendar.

In onPickAddress, lat and lng are nullable Doubles that get unboxed into Address setters, so a null throws. I return early when either is null, which leaves the search open, matching what MainActivity reportedly does. Tests should cover a past time being clamped, a future time staying as picked, and a null-coordinate pick causing no crash and no address change.